The sharing helper no longer builds. It still refers to the Flap result observers and request types, the User message enum, and the UsageEventV2 action, category, common-data and data-type enums as members nested inside those classes. Those types are now standalone top-level types; UsageEventV2 itself already takes its action and category that way, and SocialHelper has moved too. The helper needs to compile against the new types and keep working exactly as before: the same flips, removals, cover promotions, share targets, magazine deletion, toasts and usage events, with no change in behaviour for users.

Right now ShareHelper reaches these types through their outer class. Its public methods take Flap.JSONResultObserver parameters, and it builds anonymous Flap.JSONResultObserver, Flap.CancellableJSONResultObserver and Flap.SectionListObserver instances. It creates Flap.UploadImageRequest and Flap.PromoteToCoverRequest and posts User.Message.MAGAZINES_CHANGED. The also-flipped and first-flip paths each build a UsageEventV2 from UsageEventV2.EventAction and UsageEventV2.EventCategory, then set UsageEventV2.CommonEventData keys and a UsageEventV2.EventDataType value.

The cause is on the other side. UsageEventV2's constructors and fields now take UsageEventV2$EventAction and UsageEventV2$EventCategory, and it imports UsageManagerV2$Uploader. SocialHelper already imports flipboard.service.Flap$JSONResultObserver and the UsageEventV2$ enums from flipboard.model. So the action, category, common-data and data-type types, and the Flap observers and requests, are separate top-level types whose names contain a dollar sign. The nested spellings here no longer match the types the rest of the code passes around. The reason for that naming is unclear to me, but I'm going to follow it, not fight it.

The fix is to import each top-level type explicitly by package and use its simple name throughout. I'll import Flap$CancellableJSONResultObserver, Flap$JSONResultObserver, Flap$PromoteToCoverRequest, Flap$SectionListObserver and Flap$UploadImageRequest from flipboard.service. I'll import User$Message there as well, and the four UsageEventV2$ enums from flipboard.model. One option is to keep the dotted form and re-add nested aliases inside Flap, User and UsageEventV2. I'd rather not. A top-level class Flap$JSONResultObserver and a nested Flap.JSONResultObserver share the same binary name, so both can't exist. Matching SocialHelper also keeps the two helpers consistent. I still need to check that the nested declarations in Flap and User are really gone, so nothing collides.

Not everything moves. UsageEventV2.EventDataDisplayStyle, Flap.AlsoFlippedRequest and plain Flap stay as they are. SocialHelper and UsageEventV2 say nothing about those types having moved, and my guess is they are still members of their outer classes, though I'll check before building. Mixing the two spellings in one statement is fine, as in event.set(UsageEventV2$CommonEventData.display_style, UsageEventV2.EventDataDisplayStyle.hide), as long as each type actually resolves. Behaviour must not shift. itemRemoteId stays null, and the display/hide choice on the also-flipped and first-flip paths keeps the same conditions. The anonymous observers keep their notifySuccess and notifyFailure bodies unchanged.

The signatures of addToMagazine, newAlsoFlippedObserver, shareWithImage, composeToMagazine, removeFromMagazine and promoteToCover now use the new observer types. Every caller has to pass matching instances. SocialHelper's promoteToCover already builds a new Flap$JSONResultObserver, so that caller lines up. Other callers of these methods probably need the same update, and I'll look through the project for any that still build the nested form. The places that receive these observers need a look too: FlipboardManager.compose, shareMagazine, addShareTarget and fetchShareTargets, plus removeFromMagazine and fetchAlsoFlipped on the requests. They probably already declare the new types. If they don't, they have to change along with this.

Compiling the project is the first check. Beyond that, a test should show that the also-flipped and first-flip paths still send flip_response_dialog events in the alert category. They should carry the right type, display or hide style, and a null item_id. Deleting a magazine should still post MAGAZINES_CHANGED to user observers and call magazineChangeListener when it is set. promoteToCover with a null item should still throw IllegalArgumentException in strict mode.